Unzipping an archive fails when a file entry sits in a subfolder that has not been created yet, because the file cannot be created there. A failed read also leaves the output stream open. Extraction should create missing parent folders and always release the file handle.

Today the extraction loop in UIHelper checks that the target's canonical path starts with canonicalDir. It then calls file.createNewFile() directly and copies zis into a FileOutputStream. If the archive lists a file before its directory entry, or has no directory entries at all, the parent folder does not exist yet. createNewFile then throws and extraction stops. Calling file.getParentFile().mkdirs() first fixes this. mkdirs is harmless when the folder already exists, and the directory branch further down still handles explicit folder entries.

The copy loop calls fos.flush() and fos.close() only on the success path. An IOException from zis.read or fos.write therefore leaks the handle. Wrapping the loop in try/finally closes the stream on every path. I'm not using try-with-resources because it may not fit the project's source level; that still needs a look.

A test should extract a zip that holds a nested file entry with no matching directory entry, and should check that both the file and its content appear.